Several database handlers in this activity run a parameterized `SELECT * FROM … WHERE name = ?` through `execSQL`. `execSQL` is meant for statements that return no data. It is documented as not for SELECT, and any rows a SELECT produces are thrown away. Depending on the platform, such a call can also fail outright instead of quietly doing nothing.

Each of these lookups should run as a real query: the parameter bound as before, the result handled properly, and no open cursors left behind. The same misuse appears in many other activities in the project, and they should be fixed the same way.

Each affected block follows the same pattern. It builds an anonymous `SQLiteOpenHelper`, gets a writable database, and calls `execSQL` with a SELECT and a one-element `String[]` for the `name = ?` placeholder. A `finally` block then closes the database and the helper. `execSQL(String, Object[])` does accept the array and bind it. However, that API is not intended for queries that return rows, so at best the result is discarded. Where the platform rejects the statement, the exception escapes, because nothing in these handlers catches it. In this file the blocks using `database`, `db_1`, `db_5`, `db_6` and `database2` all share the problem.

The fitting replacement is `rawQuery`. It takes exactly the same SQL string and a `String[]` of selection arguments, so the call site barely changes. I considered `compileStatement` with `simpleQueryForString`, but it only yields a single value from the first column, which does not fit `SELECT *`. Rewriting each call with the structured `query(...)` builder would split the table name and WHERE clause into separate arguments and adds churn for no gain. `rawQuery` returns a `Cursor`, and I close it immediately. None of these handlers uses the rows, and an unclosed cursor would leak and later trigger a finalizer warning. I deliberately keep the call inside the existing `try`. If preparing the query throws, for example because the table is missing, the `finally` still closes the database and the helper in the same order as today.

One subtlety: Android cursors are probably filled lazily. Closing right away likely means the statement is prepared and validated but rows are never stepped through. That is acceptable here, since nothing consumed them before either. If a handler later needs the data, it should read from the cursor before closing it.

The identical pattern exists in other activities, so each of those call sites needs the same treatment. Some have comments noting that `execSQL` returns no rows; those comments become stale and are worth a look. A test should run each handler against a database containing the table and confirm that it completes without throwing. It should also confirm that the database ends up closed and that strict-mode checks report no leaked cursor.